The home screen presenter's network calls do not read as ordinary RxJava code. Each request chain stores its result in a type named `b.a.b.b_2` and calls single-letter methods `.a(...)` and `.c(...)`. It is unclear what these are, and they probably do not resolve against the reactive library the project builds with. The same pattern appears in the other presenters.

I want the home info, vehicle detail, collect/uncollect video and voice-learning-count requests written against the library's public API, so the code builds and can be read. Behaviour must not change: the same response handling, schedulers and observer callbacks, and each call must still yield a disposable subscription.

Five methods in this presenter share one shape. `loadHomeInfo`, `loadVehicleDetail`, the collect call (which sends `opt` 1), the uncollect call (which sends `opt` 0) and the voice-learning-count call (which first calls `view.showProgress()`) each start from `ApiClient.getApi()` with `AppSession.getToken()`. Each then applies `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()` through `.a(...)`. Each ends with `.c(new BaseResourceObserver() {...})`, and the result is assigned to a `b.a.b.b_2`. None of these names says what it is. The way they are used, though, is clear enough to map them.

`.a` takes a transformer and returns a stream that can be chained, so it is `compose`. `.c` takes an observer and hands back something kept as a subscription, so it is `subscribeWith`. In RxJava 2 a plain `subscribe(Observer)` returns void, so `subscribeWith` is the only way to get the observer back as the handle. The holder type is `io.reactivex.disposables.Disposable`. Because the project already imports from `io.reactivex`, these map onto the real API and no wrapper or helper layer is needed.

In this file the odd type is written fully qualified at each call site rather than imported. I will do the same with `io.reactivex.disposables.Disposable` so the imports stay untouched. In sibling presenters that import `b.a.b.b_2` and use the short name `b_2`, the import changes to `Disposable` and the declarations follow. That covers `WorkRecordPresenterImpl`, `LeaveRecordPresenter`, `ConsultativeHistoryPresenterImpl`, `BindBankCardPresenter`, `AcceptProjectWithHomePresenter` and more. Afterwards I still need to search the project for any remaining `b.a.b` references.

A few things need care. `subscribeWith` returns the observer's own type, so the assignment only compiles if `BaseResourceObserver` implements `Disposable`. It is probably a `DisposableObserver` subclass, but I need to check. Several observers here are raw types and cast in `onNext` (`(HomeInfoResponse) o`, `(String) o`, `(VehicleDetailWithDistributed) o`, `(VoiceLearningCount) o`). `compose` with these transformers may give unchecked warnings, but it should not change runtime types. The order of the two transformers must stay the same: result handling first, then schedulers. The `opt` values, the token and the request parameters are unchanged. The subscription probably still goes to the view for disposal in the code after each chain, and I am not touching that.

For verification, the first check is that the module builds with no unresolved symbols. After that, a presenter test with a mocked API returning a fixed observable should pin four things. First, each of the five methods reaches the right `onSuccess` with the expected payload type. Second, collect sends `opt` 1 and uncollect sends `opt` 0. Third, the voice count call shows progress before subscribing. Fourth, the returned `Disposable` can be disposed, and no callbacks reach the view after disposal.